In BinderInfoCreator.createFromParcel, the local variable that holds the result of validateObjectHeader() is called "size". It is really the end position where reading stops. The misleading name invites misuse, so it should say what it holds, matching how the other parcel creators are being cleaned up.

Right now createFromParcel stores the value from SafeParcelReader.validateObjectHeader(parcel) in a variable named size. It then loops while parcel.dataPosition() is below that value and passes the same value to ensureAtEnd. The unchanged comment already calls it "the end position from validateObjectHeader()". So the number is an absolute parcel position, not a length, and "size" suggests the wrong thing. Anyone doing arithmetic with it could easily add an offset twice. I'll rename it to end in all three places. Nothing else in the method changes: the field loop, the (char) id switch, and the BinderInfo construction stay as they are.

ParcelableConfigCreator is getting the same cleanup. Its header variable is becoming header and its end variable is becoming end, so using end here keeps the naming consistent. This method already uses currentField for the header, which reads fine, so I'll leave it. This is a pure rename with no change in behaviour. The existing round-trip tests for BinderInfo, if there are any, should still pass unchanged.